Several methods in HttpRequestComponents assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the value directly, with identical behaviour.

Three methods store a value in a temporary and return it on the next line. One converts `elements` to an array, after a null check that returns null. `getUserPrincipal` reads the container request's principal when `principal` is null and `principalRemoved` is false. `isUserInRole` calls `isUserInRole` on a `RoleBasedPrincipal`. None of these temporaries is used again or makes the code clearer, and linters flag exactly this "assign then return" shape. So I am inlining each expression into its return statement.

This is a pure cleanup, so the edge cases are only about keeping behaviour identical. The null check before the array conversion stays. The `principalRemoved` branch and the fall-through to `super.isUserInRole` are untouched. The cast to `HttpServletRequest` still happens in `getUserPrincipal`. No other code needs to change. Existing tests covering principal lookup, role checks and multi-value header or parameter retrieval should keep passing unchanged. No new test is needed beyond confirming those still pass.